The Java side of the app calls into this Kotlin utilities file under JVM names that the compiled Kotlin does not provide today. It expects the file class to be ComposeUtilsKt, and it expects functions such as runBlocking, throwIfFailure, ColorSelectorRow, IconActionButton and PassDetailScreen, often with argument types the Kotlin signatures do not accept. So those calls do not link. The image screen and the segmented control also still use view-model and item members that have changed. Every Java call site needs to resolve and behave as before, so the app builds and these screens work again.

The file class currently gets whatever default name the compiler derives. Its functions compile under their Kotlin names: runBlockingDefault, throwOnFailure, PassColorsRow, SegmentedControl, StatefulSegmentedControl, ImageTransformScreen and FabButton. The Java callers use different names. Some match the Kotlin ones closely, such as runBlocking and throwIfFailure. Others are unclear to me, such as cardLayout for SegmentedControl and PassDetailScreen for the image transform screen. Those are still the names the callers link against, so I keep them as they are. I put a file-level JvmName of ComposeUtilsKt on the file and per-function JvmName annotations on the rest. That leaves the Kotlin call sites inside the project untouched.

I prefer this to renaming the Kotlin functions or rewriting the Java callers. Renaming would break the Kotlin users of these functions. Touching the Java side means editing many call sites, and it has to line up with the other files moving the same way, such as the field-row and outlined-container files and the pass detail page. Where the Java code calls an entry point with different argument types, a JvmName alone is not enough. For those I add thin Kotlin entry points that convert their arguments and hand on to the real function. These include the launch variants that forward to util.KotlinSupport.launch with a mask, failure, s, roundToInt and the ListButton, ExpandableIconButton and AppDialog wrappers.

The wrappers take colours as Long, sizes as Float and shapes, paddings, styles and interaction sources as Any?. These are the forms the Java callers pass. Colours rebuild through ComposeColor(value.toULong()), so the default onSurface value has to round-trip through toLong() unchanged. Dp values come back through .dp. Each Any? parameter is tried with a safe cast and falls back to the same default the real function uses, so a wrong or null object degrades to the default rather than crashing.

A few entry points use hard casts and deserve a look. The ColorPickerDialog overload casts slots.ColorState to DialogState. passDetailContent casts its location to wallet.pass.GeoPoint and currentComposer to app.ui.compose.ComposerBase. rememberColorDialogState invokes a composable lambda as a Function2 of composer and changed flags. All of these only work if the runtime objects really are those types, and I can't confirm that from this file. I also need the icon fabIcon() in this file, because FabButton's default refers to it, so I define it as Icons.Filled.Add.

Two pieces of code have drifted from their dependencies. The segmented control reads item.title, but the segment item now exposes text(). The image transform screen calls viewModel.getImage and navigateBack. The view model now reads the bitmap through viewModel.scope.readBitmapFromFile and navigates with navigateUp. I update these call sites and keep the screen's behaviour: with no source image it navigates back instead of drawing, and the back icon does the same.

For tests, I want the Java callers to compile and link against ComposeUtilsKt under the expected names. runBlocking should return the block's value, and throwIfFailure should rethrow the very same exception instance and do nothing on success. A colour passed as Long to the list-button wrapper should render the same as the original Color. An unrecognised shape should fall back to ButtonDefaults.shape. The segmented control should show item.text(), and the transform screen should navigate up when the bitmap is missing.